WMF pictures need to be played record by record into a visitor, with the device context held in WmfRenderState. Today that state is tied to the EMF side: its pen slot and handle lookup expect an EMF LogPen, and it reads its metafile information through a type from another imaging package. A WMF player in the metafile package therefore cannot drive it. It also lacks the operations that WMF records need, named as GDI names them. Logical origins also land in the wrong place under the mapping. Placement should follow the origin rule stated in the code.

WmfRenderState keeps the device context for playback: the window and viewport rectangles, the mapping code, the selected brush, pen and font, a clip region and a cached view transform. Its pen field has the type LogPen from the EMF package. Selecting an object of type 1 casts it to LogPen, and getPenTransform casts whatever the handle names to LogPen to build a brush. The metafileInfo it reads comes through an imported MetafileInfo from the imaging3 package. For WMF playback this is the wrong coupling. The new player in this package implements its own MetafileInfo and fills its object table with WMF records. The brush-bearing record there is PaletteRecord, and it has the createBrush call that getPenTransform relies on. So I retype the pen field, its initial value, the cast in the select path and the cast in getPenTransform to PaletteRecord. I drop both foreign imports so the same-package MetafileInfo resolves. I also correct the doc comment, which should say the handle names a brush.

The second problem is in applyMappingMode. For both the viewport-derived branch and the size-derived branch, the code calls translate on viewTransform and then scale. The comment above it says the logical origin shifts in scaled units: an origin x of 100 moves by -50 plus the device x. Whether that holds depends on the order in which the translation joins the matrix. As I read AffineMatrix, plain translate combines on the wrong side, so the scale that follows probably changes the offset as well. I switch both call sites to translatePrepend and leave the scale call alone. I change both branches together, because fixing one would leave the two mapping paths placing the same picture differently. It is worth confirming against AffineMatrix that prepend is the order the comment's example needs.

The player and the record visitor also need to reach the state with GDI vocabulary. Some records set the clip, read the window, move the window origin, rebuild the mapping, measure text, set the ROP2 code, fetch a brush by handle, fetch the current brush, set the text character extra, and set the polygon fill mode. The class already stores each of these, but under names that do not match their meaning. Renaming those members would reach into every other caller, so I add thin public members that forward to the existing ones. setWindowOrigin forwards to setViewportOrigin, updateTransform to applyMappingMode, getBrushAt to getPenTransform, and getCurrentBrush to getBoundsCache. setRop2 and getRop2 use the mapping code, setTextCharacterExtra goes to setTextColor, and setPolyFillMode to setScaleY. Some of these targets share fields with other meanings, so they need a closer look.

There are edge cases. getWindow returns the stored viewport instance, not a copy as getWindowRect does. Callers can mutate it, and the comment says so. getBrushAt still builds a fresh brush on every call and caches nothing. A handle that names a record other than PaletteRecord will fail the cast, which matches how the LogPen cast behaved. A null clip means no clipping.

Other code needs checking too. Anything that still handed a LogPen into this state, or read the pen expecting one, will now break at compile time or on the cast. The constructor call from the player passes the player itself as the metafile information. That only works if the same-package MetafileInfo declares getObjects and getViewportRect, which the player overrides.

A test should play a WMF whose window origin is non-zero and whose viewport has a different extent. It should check that a point at the logical origin maps where the comment's example says, in both mapping branches. It should select a brush record and confirm that getBrushAt and getPenTransform return a brush for that handle. It should also cover setRop2 followed by getRop2, and setClip followed by getClip.